The unit details screen crashes for units whose addresses come back from the server without a company block. The email row, the registration-number row, the email button and the shared address builder all assume a company is present. The screen can also crash when the unit request finishes after the user has already left it. After the call permission is granted, the number dialled can differ from the company phone. The screen should open, hide the rows it has no data for, ignore late results, and dial the company's phone.

Today the screen checks only that `unit.getAddresses()` is non-null before calling `getCompany().getEmail()` or `getCompany().getRegistrationNumber()`. A response with addresses but no company therefore throws a NullPointerException in three places. One is the email row visibility check. Another is the registration-number row. The third is the email click handler that builds the address for `sendEmail`. `ContactsBean.makeUnitAddress` has the same gap: it returns null only when addresses are missing, then goes on to build a string from company fields.

The fix I want is to add `getCompany() != null` to each of these conditions rather than reshape the data. A null company should behave like a missing email or registration number. The email and registration rows skip the branch that fills them in, the click handler passes a null email to `sendEmail` as it already does when the email is absent, and `makeUnitAddress` returns null, which the address row presumably already treats as nothing to show. I could pull the company into a local variable once, but keeping the existing chained style makes each condition read the same as its neighbours and keeps the change small.

The fetch callback's `onPostExecute` converts the result into a `UnitVM` and updates the views unconditionally. If the activity is gone by then, that work touches a dead screen. Returning early when `active` is false avoids it. I still need to check where `active` is set in the lifecycle, to be sure it is false by the time a late callback can arrive. In `onRequestPermissionsResult`, the call currently dials `unit.getUnit().getPhone()`. I'll switch it to `unit.getAddresses().getCompany().getPhone()`, which is probably what the call button itself uses, so the retry after granting permission dials the same number. That path only runs after a call was started, but I should confirm the company is guaranteed there.

Tests should cover several cases. A unit with addresses but no company must render, with the email and registration rows left unpopulated. The email button should then call `sendEmail` with null. `makeUnitAddress` should return null for that unit. A unit with a full company should behave as before. A result delivered after the activity becomes inactive should leave `unit` untouched. Granting call permission should dial the company phone.